Non-fatal exceptions that the impression scroll listener swallows go through a `CrashReporter` wrapper imported from `reporting`. Elsewhere in the app there are several other `CrashReporter` classes in different packages, with different method names (`recordException`, `logException`, `report`). Because of that it is hard to tell where caught errors actually end up, or whether they reach our crash dashboard at all. Every caught exception in this listener should be recorded as a non-fatal in Firebase Crashlytics, the same way the rest of the app is being brought into line. The try/catch behaviour should stay exactly as it is.

`ImpressionScrollListener` is a large dispatcher keyed on `scrollType` and the host type. Many of its branches wrap their work in a try/catch that sends the exception to `CrashReporter.getInstance().recordException(e)` and then carries on. Examples are updating `host.selectedIndex` or `host.selectedPosition` from the last visible position, setting `host.binding.topLayout.visibility` to 8, highlighting a bottom bar tab, hiding the soft keyboard, and reading `host.response.getResult().isLastPage` to work out `hasNextPage`. The reporter comes from `reporting.CrashReporter`, one of several look-alike wrappers across the codebase. I can see others in `um`, `app.crash`, `crash` and `crashreport`, and they use different method names. What each one forwards to probably differs or is unclear, and that uncertainty is the problem.

The fix is to call `FirebaseCrashlytics.getInstance().recordException(e)` directly at every catch site and to import `com.google.firebase.crashlytics.FirebaseCrashlytics` in place of `reporting.CrashReporter`. I'm choosing direct calls over picking one existing wrapper and pointing everything at it. Keeping a wrapper would leave the layer of indirection that caused the confusion, and a canonical one would still have to be chosen from several incompatible ones. Crashlytics already has exactly the call we need. The other files in this sweep follow the same pattern, including those that used `logException` or `report`, so this file ends up consistent with them.

The change is purely about where errors are sent. Each catch block still catches `Exception`, still swallows it, and control flow afterwards stays the same. In the pagination branch, `hasNextPage` keeps whatever value it had before the throw, and the `if (hasNextPage && !host.isLoading)` check still runs after the catch. In the tooltip branch, `setTooltipP2m(0)` still runs after the inner try/catch. None of the catch sites rethrow, and I must not introduce a rethrow.

One edge case is that `FirebaseCrashlytics.getInstance()` depends on Firebase being initialised. These listeners run on UI scroll events well after application start, so that should hold. Whether the old `reporting.CrashReporter` did any extra work, such as adding custom keys, logging in debug builds or filtering, still needs a look. If it did, that behaviour goes away here, and it may need to be recreated elsewhere or judged unneeded. I also need to check that no remaining reference to `CrashReporter` is left in this file once the import is gone, or it won't compile.

Outside this file, the same replacement applies to every other caller in the sweep. Once no callers remain, the wrapper classes could probably be deleted, but that should be confirmed by searching the whole project rather than assumed. The Crashlytics dependency must already be on the module's classpath, which is worth a quick check in the build configuration.

A test should pin down that a host whose accessors throw doesn't crash the listener, and that the exception reaches Crashlytics. This could be done with Crashlytics mocked or injected behind a seam, using something like a host where `response.getResult()` throws. It should then assert that `recordException` received that exception and that `hasNextPage` falls back to its prior value. In practice I'll also do a manual smoke test on a build with Crashlytics debug logging: force an exception in one branch and confirm a non-fatal shows up.